MainActivity extends a base class from `org.apache.cymcdv` whose members have unclear one-letter names: `k()`, `b`, `d()`, `f_2`. GameManager and the test helpers reach into those same members to load pages and find the web view, so nobody can tell what any call does. The activity should build on the standard Cordova activity, and every caller should use the framework's own view setup, web view, page loading and start URL. Hall and game pages must load as they do today, and the Robolectric tests must still start the activity and read its page.

Today the activity overrides `k()` to build its views. It gets the WebView through `b.g().getView()`, detaches `b.getView()` from any old parent, and then adds it in one of two ways. In hall mode it goes into the content root at index 0, below the splash. In game mode it goes into `wv_container`, inside a layout picked by orientation. Pages load through `d(...)`, and the hall page is `f_2`. `releaseResources` nulls `b` and `webView`. Outside the activity, GameManager calls `activity.d(url)` and `activity.d(activity.f_2)`. The test launcher waits on `activity.b` and digs the WebView out through `b.g()`. All of this hangs on names that say nothing.

I'll extend `org.apache.cordova.CordovaActivity` and use its real names. That means `createViews()`, `appView`, `appView.getEngine().getView()`, `loadUrl` and `launchUrl`. The logic stays as it is: the parent detach, the hall/game branch, focus from touch, the back button and the restored-game path. That path now calls `loadUrl(launchUrl)` before hiding the load view. The nulling in `releaseResources` now applies to `appView`.

GameManager lives in the `manager` package. `launchUrl` is probably not visible from there, so I'll add a public `getLaunchUrl()` on the activity. Letting GameManager keep its own copy of the hall URL would give two sources that could drift apart. `appView` is likely protected too, but only the tests need it from outside. So the test helper reads it by reflection on `CordovaActivity`, and the activity's surface stays as small as possible. The launcher's wait and `webView(...)` both go through that helper. Other callers of the old names may exist in files I'm not touching, so I still need to check them.

Tests hit a new problem once the real framework drives page loads. Robolectric's WebView never finishes a page, so Cordova would report each page as failed when its 20 s load timeout runs out. I'll add a shadow WebView whose `loadUrl` calls the client's `onPageStarted` and `onPageFinished`, as a device does. The tests should pin down four things. Launch sets `appView`. Hall mode loads the launch URL. Switching to a game loads the game URL through `loadUrl`. Returning to the hall loads the launch URL again. None of these should produce a load error.